SafeLazy, our thread-safe lazy value, only accepts an initializer of the type from androidx.lifecycle, and it uses a null check from an internal checks package. Kotlin callers and lambdas cannot be passed in directly. SafeLazy should take a standard Kotlin no-argument function as its initializer, with behaviour otherwise unchanged.

Right now SafeLazy keeps its initializer as an F_2 imported from androidx.lifecycle. Under the lock, when value still holds the Uninitialized.VALUE sentinel, it runs Preconditions.checkNotNull on the initializer, calls a() on it, stores the result, and sets initializer to null so whatever the initializer captured can be collected. The logic is fine. The problem is the types. F_2 is an odd dependency for a utility class, and its method name a() doesn't say what it does. Kotlin code has to go through an adapter instead of passing a lambda.

I'll change both the field and the constructor parameter to kotlin.jvm.functions.Function0, call invoke(), and use Intrinsics.checkNotNull for the null check, so the Kotlin runtime is the only external dependency. The sentinel, the synchronization on lock, and clearing the initializer all stay as they are. Every caller that builds a SafeLazy with an F_2 has to be updated, and I'll check whether the Preconditions import is still needed anywhere else. A test should check three things: the initializer runs exactly once even when threads race, a null result counts as computed, and the initializer reference is cleared after the first get.